In the widget provider, the public constant for the widget's "like" click action is misspelled as SET_LIKE_CLIKE_ACTION. The misspelling makes the name harder to search for and easy to mistype. It also stands out next to NEXT_CLICK_ACTION. Please correct the spelling as part of a general naming cleanup across the app. The broadcast action string itself should stay the same, so existing widgets keep working.

Right now WidgetProvider declares SET_LIKE_CLIKE_ACTION. It uses that name in two places. The first is onReceive, where an action equal to it creates a totalMyDateBase and reads the shared preferences to toggle the like. The second is the per-instance setup, where setLikeIntent is given that action along with the widget id and a data URI. The value is "com.dalnelio.shiciphy.widget.set_like_click_action", which is already spelled correctly. Only the Java identifier is wrong. I'm renaming the field to SET_LIKE_CLICK_ACTION and updating both uses. I'm keeping the string value exactly as it is, because pending intents already handed to the launcher carry that action. Changing it would leave existing like buttons firing an action the receiver no longer matches, and those buttons would stay dead until the next update re-binds them.

The field is public static, so other classes may refer to it. I still need to check the project for any other reference, including any that appear in the manifest or elsewhere. This fits with the other renames in the same cleanup, such as setOnColorChangedListenner becoming setOnColorChangedListener and the clearer parameter names in mydb and MyLikeListActivity. None of those changes behaviour. To test it, confirm the build still compiles. Then tap the like button on a placed widget and check that onReceive takes the like branch and the flag toggles.